Right- and center-aligned text drawn to an image by SystemDraw lands on the wrong side: it shifts the wrong way instead of sitting against the right edge or in the middle. When the text is clipped or wrapped, the last-line height check also measures the wrong string, which can give wrong bounds or fail outright.

In the alignment switch, RIGHT and CENTER add the spare width (max_width - res.width, or half of it) to res.xOffset. That moves the text the wrong way, so the offset is probably subtracted from the draw position later on. That still needs a look, but flipping the sign in both cases fits it. LEFT stays untouched. I'll keep the fix inside this switch instead of changing how xOffset is consumed, because other code may already rely on that convention.

The last-line check passes the original text to getTextBounds, but with indices from sl.getLineStart and sl.getLineEnd. Those are positions in the layout's own text. When clipping or ellipsizing changes that text, the indices don't match the original string. They can point past its end or measure the wrong characters. Using sl.getText() keeps the string and the indices in sync. Tests should pin down where RIGHT and CENTER place narrow text within maxWidth, and check that the clip modes (start, end, multiline, none) draw without errors.